BureauAddressActivity decides which page fragment gets key-down events through `as? BusinessBaseFragment` casts. These casts add noise and can quietly turn into null. Key events should be routed straight to the current page's fragment with no cast or silent fallback.

Today the activity assigns `doWithOnKeyDownFragment` in two places. One is the initial setup, where the comment says the first page starts as the handler. The other is `onPageSelected`, which picks `sscServiceFragment` when `position == 0` and `financialServiceFragment` otherwise. Each time it wraps the fragment in `as? BusinessBaseFragment`. If the fields are already typed as `BusinessBaseFragment`, or a subtype of it, the cast does nothing and only hides intent. The project probably warns about it as a useless cast. If a fragment ever stopped being a `BusinessBaseFragment`, `as?` would just yield null and key handling would silently break.

I'll assign the fields directly. The compiler then checks the types, and a mismatch shows up as a build error instead of a null at runtime. Before relying on that, I still need to check the declared types of `sscServiceFragment`, `financialServiceFragment` and `doWithOnKeyDownFragment`. Nullability has to line up, because `financialServiceFragment` is used with `!!` nearby. A test should confirm that page 0 routes key-down to the SSC fragment and any other position routes it to the financial one.